Several places in the playlist manager's expand handling pass null to broadcastError with an explicit (String) cast on each argument. The casts add noise and are probably flagged as redundant by lint. The same kind of unneeded cast also appears elsewhere, for example PendingIntent casts on getParcelableExtra in the audio cache service. I want the code cleaned up with no change in behaviour.

In the expand path, the playlist manager reports failures with calls like broadcastError((String) null, playlist.id) and broadcastError((String) null, (String) null). This happens in four cases: cancellation before expansion, an expander that reports itself cancelled, a null expanded playlist, and the outer else branch. The casts add nothing if overload resolution already picks the same method without them. I plan to pass plain null and leave the status updates and call order as they are. The AudioCacheService cleanup is the same kind of fix: getParcelableExtra's result is assigned or passed as a PendingIntent without a cast there.

The catch is overloading. If broadcastError has another overload whose first or second parameter is a different reference type, a bare null could become ambiguous and fail to compile, or it could bind to the more specific overload. Before I drop the casts, I still need to check every broadcastError signature. A test should confirm that the cancelled and error expansion cases still set CANCELLED_EXPANDING or ERROR_EXPANDING and broadcast an error with a null message and the expected playlist id, or null when there is no id.